The contact-manager test builds its engine inside its own setup method: it installs a fake phone book with Alice and Bob, configures the engine as BelrinoApplication does, and keeps the result private to that one test class. Other tests that need the same app-configured contact manager over that phone book cannot reuse this setup, and the polling helper they would need is package-private and may give up too soon on slower asynchronous work. The goal is for other test classes to get an identically configured engine and a more patient, shared wait helper.

Right now setUp in ContactMgrTest does everything inline. It installs PhoneBook, adds Alice Smith and Bob Jones, builds an HSConfigContainer with the app id and package name, and takes getContactMgr from HSEngineTiger.getInstance. It then reaches back through HSEngineTiger.getInstance() twice to set the invite proxy URL and the email invitation batch limit. None of this is reachable from another class. waitFor is package-private and polls at most 200 times, idling the main looper and sleeping 50 ms on each pass.

I'll move the whole sequence into a public static method that returns IContactMgr, and make setUp just assign its result. That keeps the existing tests exactly as they are and gives other classes one place to get the engine. While doing this I'll keep the HSEngineTiger returned by getInstance(app, config) in a local and configure it directly, rather than calling the no-arg getInstance() again. The calls then plainly act on the engine just built, and the order changes: configure first, then return getContactMgr. The alternative is to duplicate this block in each new test, but it would drift from how BelrinoApplication sets up the engine, which is the point of the comment.

I'll make waitFor public and raise its limit to 400 passes, keeping the same sleep, so callers in other packages can use it and slow imports get more time. Because it stops as soon as the check holds, the larger limit only matters when a wait would otherwise fail. Since the engine is probably a singleton, a second caller may get an existing instance, and the phone book is reinstalled each time. Callers should know that. The existing ContactMgrTest cases should pass unchanged, and that confirms the refactor.